In TwoFragment, the price-filter result handler stores the returned "min" and "max" extras in locals named `keys` and `keyb`. Those names say nothing about what the values are, which makes the search-URL code hard to follow. onCreateView also puts the inflated view in a throwaway local before returning it. Clean up both so the code reads clearly, with no change in behaviour.

Today the result handler reads the "min" and "max" extras into `keys` and `keyb`. It turns a null or empty value into "" with StringUtils.isEmpty and joins the two with no separator to build `search`. The names are confusing. In the same block `store_id` is read from preferences, and it is easy to think `keys` is some kind of key. I plan to rename them `min` and `max` to match the extras they come from. Any `&name=` prefix has to be in the values already, so the order of concatenation is what matters: min first, then max. I keep that order and the empty-to-"" step exactly as they are.

onCreateView inflates R.layout.activity_dpj_two_main with a null parent, stores it in `viewContent`, and returns it. I return the inflate call directly. The null parent stays, so layout params from the XML root are still not applied. This is a rename only, so a test can just check that the same min and max extras still produce the same `search` string and URL.